After a document photo is uploaded, the server's reading of the machine-readable zone (document number, date of birth, expiry) is dropped. The chip-read step for passports needs those values as its access key. Without them, the user cannot be taken straight into the chip read with the key already known. The upload result should carry whatever MRZ data the server returned.

Today `upload` in `DocumentInteractor` parses the server's answer into `Uploaded`, which keeps only the image id, `idDocType`, country and `warnings`. Any `mrz` object in that answer is thrown away. The preview view model wants to merge the MRZ fields across sides, build the passport chip key from "number", "dob" and "validUntil", and decide from that whether a chip read follows. So the interactor has to expose that data. I'll add an `mrz` map to `Uploaded`, filled from the `mrz` JSON object's entries as strings, or an empty map when the object is absent. The field defaults to `emptyMap()`, so any existing constructor calls probably still compile.

I'll keep it as a plain string map rather than a typed object. The caller picks out the keys it needs, and extra keys do no harm. Because `asString` on a non-primitive value throws, a malformed entry would fail the upload through `recoverCatching`; that probably needs a look. Tests should pin down three cases: an answer with an `mrz` object yields those pairs, an answer without one yields an empty map, and the other fields are unchanged.